The data binding classes for item_input_function and several other layouts, such as item_emoji, fragment_tool, activity_chat and dialog_add_friend, refer to their layout ids through an import of com.mg.lcok.R$layout. That form does not match how the app's resource class is normally referenced from source, so these bindings probably fail to build. Every inflate and bind overload should point at the same layout as before through the app's standard resource class.

In ItemInputFunctionBinding, both inflate overloads pass R$layout.item_input_function to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to the base bind before casting the result. The import of com.mg.lcok.R$layout is the odd part. In source, layout ids live in the nested class layout inside com.mg.lcok.R. A top-level type named R$layout is unclear at best and probably does not resolve. The fix is to import com.mg.lcok.R and write R.layout.item_input_function at each of the three call sites. I could instead import the nested class directly as com.mg.lcok.R.layout, but that is less conventional and reads less clearly next to other resource references. Importing R matches the usual style.

The same broken import and references appear in the other binding classes, including ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding. They all need the same edit, and any further bindings that still use the R$layout form need a look too. Behaviour should not change: each overload still passes the same layout and keeps its root, attachToRoot and component arguments. The test I'd want is a build that compiles these classes, plus a check that inflating each binding produces an instance of the expected type. Binding an already inflated root view should also return a binding of the matching class.